The Taobao tab test has a loose check that the client's statistics ping was sent. It passes if the SYSCHECKS count grew, or if the last existing entry merely contains the ttid. A test run in which the ping never fires can therefore still pass. The test should prove that starting TBTabActivity sends exactly one statistics request and that this request leads with the expected ttid.

Right now taobaoTabSetsUpTheClientAndHomeOpensItsSevenItems records the SYSCHECKS size, starts TBTabActivity, and accepts either growth or an earlier entry containing "ttid=" + TBConstants.TTID. I think the "or" branch is there because the statistics are probably sent only once per day, with the send date kept in the "Sdk_Statistics_File_Name" shared preferences. Once an earlier test in the same environment has stamped that date, a later start sends nothing, so the test fell back on an older entry. It can also throw if before is 0, since get(before - 1) would then index -1.

I plan to make the state deterministic rather than tolerate both outcomes. I will clear that preferences file through RuntimeEnvironment.getApplication() before starting the activity, so it looks like a new day. Then I can assert that exactly before + 1 entries exist and that the new entry, at index before, starts with the ttid parameter. startsWith is stricter than contains and checks that ttid comes first in the query. The preference name has to match whatever the SDK really uses, which I still need to confirm in the statistics code.